The overlay and reward game classes import AnimationHelper from the app.billing package, but the game's overlay logic (bonus badges, spring moves, the running cat, reward messages) has nothing to do with billing. These classes should depend on a game-overlay type of their own, so that billing code no longer carries game UI behaviour and the package structure stays understandable.

Right now RewardCallback keeps an app.billing.AnimationHelper as its host field, takes one in its constructor, and calls the static AnimationHelper.showBonusBadge after running the wrapped callback's onSuccesfull. SpringMoveTask, CatRunTask and RewardPopup, which casts ui.overlay.animationHelper before calling showMessage, depend on that same billing class. The overlay behaviour sits in the wrong package. I'm giving it a dedicated controller type in the overlay's own package, so these classes need no import. Another class that uses an AnimationHelper alongside BezierEvaluator switches its import to com.mobile.eris.custom.AnimationHelper. So the generic animation helper stays separate from the game overlay controller.

In RewardCallback I drop the app.billing import and change only the host field type, the constructor parameter type and the static call target. The parameter names, the field order and the argument order passed to showBonusBadge stay as they are, including paramPoint2 being passed as the badge position. Whatever assigns ui.overlay.animationHelper probably has to create the new controller now, or the cast in RewardPopup will fail at runtime. I still need to check that. A test should confirm that completing a RewardCallback still calls the wrapped callback and then shows the badge at paramPoint2.